The school repair screen crashes when the title menu is opened and the repair counts never arrived, for example when the count request fails with a server error. The menu should open anyway and treat missing counts as zero, so the count labels stay hidden. The screen's tab fragments also pile up when the activity is recreated: the fragments restored from saved state stay in the container underneath the freshly added ones. After recreation, only one fresh fragment per tab should be present.

When the title menu popup is built, `accCount` and `repiCount` are read with `countMap.get("officerToDoCount")` and `countMap.get("workerToDoCount")` and assigned straight to `int`. `countMap` is only filled by `getSchoolRepairCount`. If that request fails, the keys are missing, `get` returns null, and the unboxing throws. I'll check for each key and fall back to 0. Zero is the natural "nothing to do" value. The code after this point probably already hides the count labels when a count is zero, but I still need to look at that. I'd rather not default inside the request callback, because the map could still be empty if the menu opens before the request finishes.

`setData` builds the fragment transaction from scratch. It adds `mFrags[0]` with no tag, and tab switches add the others with no tag as well. After a configuration change, the FragmentManager restores the old fragment instances into `R.id.container`. `setData` then adds new ones on top, so two copies overlap. I'll give each fragment its position as a tag, both in `setData` and in the tab-switch `add`. Then, in the same transaction, before adding tab 0, I'll look up every position's tag with `findFragmentByTag` and remove whatever is found. Reusing the restored instances would be an alternative, but `mFrags` holds new objects and the rest of the class indexes into that array, so removing and re-adding is simpler and keeps `currentPosition = 0` consistent.

A test should make the count endpoint return an error, open the screen, and tap `right_button`. It should then assert that the popup is showing and that `accept_count_text` and `repair_count_text` are GONE.